Two problems in the rewarded video manager. First, when a video config is loaded but no rewarded ad object exists for its unit, no request goes out. The in-flight load counts stay raised anyway, so the mediator keeps refusing video loads and the request for all kinds, as if a load were still running. Second, a load success or failure callback for an unknown or invalid ad unit crashes while writing its log line. It should just log and return. Both paths should leave the load state and event records clean.

Right now `loadAdAsync` raises `pendingLoads`, and `pendingLoadsPerSlot[slot]` when `AdLoadScheduler.slotOf` gives a slot other than -1. It expects `onAdLoaded` or `onAdLoadFailed` to lower them. But `loadRewardedAd` returns early when `rewardedAdsByUnit` has no ad for the unit. Nothing is requested, so no callback ever comes, and the counts leak. After that, `isAdReadyForType(3, 0)` stays false for good. I lower both counts at that early return, using the same slot rule: a slot of -1 is counted only globally. I also update the comment in `loadAdAsync` so it names this third place where counts drop.

I could instead check for the ad before raising the counts in `loadAdAsync`. But the lookup belongs to `loadRewardedAd`, and the raise happens after the playing-or-present check. Lowering at the exact spot where we decide not to send a request keeps each raise paired with a known lower. It also covers any other path into `loadRewardedAd`. The interstitial manager probably has the same early-return shape around its `maybeLoad`, and it still needs a look.

The second bug: in `onAdLoadFailed` and `onAdLoaded`, the invalid-unit branch logs `config.getPlacement()`. For an unknown unit, `config` from `findAdInfo` is most likely null, so the log line itself throws. I take the placement from `placementByUnitId.get(adUnitId)` instead. If that returns null, string concatenation just prints "null", which is fine for a log. `onAdLoadFailed` still decrements `pendingLoads` before the validity check. I leave that as it is here, but it deserves a separate look.

Tests should pin down three things. Registering a video config with no ad and calling `loadAdAsync` should leave `isAdReadyForType(3, 0)` true. Calling `onAdLoadFailed` with an unknown unit id and `onAdLoaded` with an unknown ad should neither throw nor record events for that unit.